Both promo dialogs misbehave when the hosting activity is recreated, for example on rotation. The fragment manager restores the dialog, but the listener and the data the caller passed in are gone. The restored dialog then comes back empty or broken, and its callbacks no longer reach anyone. After recreation the promo should simply not be on screen. The tests should show that no dialog is displayed once the activity has been recreated.

Today PromoDialog and PromoDialog2 are plain DialogFragments. The caller configures them through fields, such as the callbacks or listener and the app list, and those fields are not saved. When the activity is recreated, the FragmentManager reinstantiates the fragment with its no-arg constructor and shows it again. onCreateView then runs with none of that state. It skips onReady because the listener is null and inflates content it has nothing to fill with. The result is a dialog that reappears without anything meaningful in it.

Making all of that state parcelable and re-wiring the listener is probably too heavy, because listeners are not something a fragment can persist. Closing is the simpler outcome. In onCreate, when savedInstanceState is non-null, I set showsDialog to false so that no Dialog window gets created, then call dismiss(). In onCreateView I return null under the same condition, so nothing is inflated and onReady is not fired for a dialog that is going away. I make the same change in both classes, because they share the problem.

In the tests I keep the ActivityController rather than only its activity, so I can call recreate(). In the existing list-click test and the install-button test, after the normal flow I recreate the activity and assert that shownDialog on the new activity returns null. I also want to check that the heard list gets no second "ready" from the restored fragment. That needs a look, since the assertion on heard comes before the recreate.